The asset model implementations pass arguments to the repository under names that don't match what they are. A search string becomes `searchMode`, a query map becomes `sortingField`, an offset becomes `pageIndex`, and the workspace goes in as `currentWorkspaceId`. The KDoc even has to explain the renaming. Call sites should use the same plain names as the model's own parameters, so a reader can follow a value from model to repository without a translation table.

Right now `AssetListModelImpl.loadAssets` takes `search`, `queryMap` and `offset`. It hands them to `repository.fetchAssets` as `searchMode`, `sortingField` and `pageIndex`, which is misleading: a map is not a sorting field and an offset is not a page index. Every repository call here (`fetchAsset`, `deleteAsset`, `fetchAssetManagers`) also labels the workspace `currentWorkspaceId`. I want the repository parameters renamed to `workspaceId`, `search`, `queryMap` and `offset`, and the calls written with those names. The model's `workspaceId` argument stays unused, because the current workspace from `workspaceManager` is still what gets passed. The KDoc should say that plainly and drop the renaming note. Renaming the parameters, rather than reordering to positional calls, keeps the named-argument style these call sites already use.

The repository method signatures have to change too, and every caller has to follow. That includes the asset history, relation and manager models, which call `fetchAssetLog`, `createAssetLog`, `createAssetRelation`, `deleteAssetRelation`, `fetchAssetManagers`, `createAssetManager` and `deleteAssetManager` with `currentWorkspaceId`. The channel repository's `wsId`/`id`/`active` parameters get the same cleanup. Because these are named arguments, any call site I miss fails to compile instead of misbehaving silently, which makes the sweep safe to check. Behaviour should not change. A test should confirm that `loadAssets` forwards `workspaceManager.currentWorkspaceId` (not the passed `workspaceId`), plus the search, query map and offset values, unchanged.